The video decoder's constructor parameter for the output surface has a garbled name, `targetfaceSurface`. A related streaming thread method is misspelled `AdjustSurfaceAspectio`. Both should read as plain English so the code is easier to read and search. Behaviour must not change.

The `VideoDecoder` constructor takes the surface that decoded frames render to as a parameter called `targetfaceSurface`. It only stores that value in `m_TargetSurface`. The name looks like a typo, something like "target surface" run together with "face", and it reads badly. Renaming it to `targetSurface` makes it match the field it fills. Java parameter names are not part of the call signature, so callers passing arguments by position need no edits. Only the one assignment inside the constructor refers to the parameter, so both spots must be renamed together or it won't compile.

Alongside this I'm fixing `AdjustSurfaceAspectio` in `LiveStreaming_HWThread` to `AdjustSurfaceAspectRatio`. That one is a protected method name, not a parameter, so every caller and any subclass override has to be renamed too. I still need to search the project to find them all. No logic changes. The check is that everything still builds and decoding and aspect adjustment behave exactly as before.